Purchase events sent to Adjust carry the product id as their deduplication id. Adjust drops any event whose order id it has already seen, so a second purchase of the same product is lost. Each purchase should be deduplicated by its own unique transaction instead.

Inside the purchase custom event's onRest hook, AnalyticsEventUtil calls setOrderId(orderId). Judging by the test, that value is the product ("gem_60"), while the unique transaction ("G-ads") only goes into callback_params as transaction_id. Adjust treats the order id as a deduplication key, so a repeat buy of the same product looks like a duplicate and is thrown away. I will pass pid when it exists and fall back to orderId when it is null, so a caller without a pid still sends something. The revenue and currency calls stay as they are.

The analytics test already checks the purchase's revenue, currency and deduplication_id together. Its expected deduplication_id changes from "gem_60" to "G-ads", which makes it match the transaction_id in callback_params. That pins down that the unique id, not the product, reaches Adjust.